The HTTP logging interceptor is written against unclear single-letter types and casts the chain to one concrete class. It should plug into the standard OkHttp client the app now builds, logging each request's method and URL and each response's code and message.

Right now LoggingInterceptor implements v_2 and takes a u_2 chain, which it casts to f_2 to read the request from field e and to proceed through b. It logs request.c and request.b, then response.d and response.c, under the "OkHttp" tag. Those names are unclear, and the cast would fail for any chain that is not that concrete class. The Http object is moving to okhttp3.OkHttpClient.Builder and registers the interceptor with addInterceptor(LoggingInterceptor()). For that to compile, the class has to implement okhttp3.Interceptor.

So I implement Interceptor.intercept(Interceptor.Chain) and use chain.request() and chain.proceed(request) with no cast. I log request.method and request.url, then response.code and response.message, which are probably what c, b, d and c held before. The "OkHttp" tag and the "-->" and "<--" prefixes stay, and the response is still returned untouched. A test should check that the response comes back unchanged and that both log lines use the method, URL, code and message.